The UiLayout helpers named showSettings and hideSettings actually build and tear down the pause menu's touch regions, not a settings screen. The misleading names and the bare boolean parameter confuse anyone reading TitleScreen or Player2. They should be renamed to say what they do, with no change in behaviour.

In TitleScreen, while MapObject.loadTicks is 0 or 1, the code calls UiLayout.showSettings with false or true. When a list item is picked it calls hideSettings with false or true. These methods create and register, or remove and null out, the listItem hitboxes. When their flag is set they also handle smallButtonLeft, smallButtonRight, wideButtonC and wideButtonD. Player2.drawMenu draws the rows of the pause menu on those same regions, and its labels are Resume, Options, Help, Main menu and Exit. So "Settings" names the wrong thing, and the parameter name b hides what the flag controls.

I'll rename the pair to showPauseMenu and hidePauseMenu, and rename the flag to withButtons. The bodies stay the same, and I'm not adding a wrapper under the old names. Every caller has to move over: the four call sites in TitleScreen and the doc comment on Player2.drawMenu. A search for any other callers of the old names still needs to be done. A test only needs to confirm that the project still compiles and that the menu hitboxes appear and disappear exactly as before.